Every logged health record type (heart rate, steps, stress, respiration, enhanced BBI, raw sensor logs and others) implements a marker interface called `Marker2`. That name says nothing about its purpose. The interface should carry a name that says these are logged records. This makes the record types easier to read and to discover.

`EnhancedBBIDto` is a Room entity for the `enhanced_bbi_log` table, keyed by mac address and unix timestamp. It implements Parcelable and the marker `com.garmin.health.Marker2`. The same marker sits on `HeartRateLog`, `StepLog`, `StressLog`, `RespirationLog`, `WristStatusDto`, `SkinTemperatureDto`, `ZeroCrossingLog` and the raw ECG, PPG, gyroscope and accelerometer logs. The problem is only the name. The interface groups the logged-record entities, so I am calling it `LoggedRecord` in the same package and keeping its role as a pure marker.

I am doing a straight rename rather than adding an alias next to the old name. Two names for one marker would only keep the confusion going. The change in each entity is the import and the supertype in the class header. Columns, primary keys, parcel handling and the `CREATOR` companion stay as they are. I still need to search for every other reference to `Marker2`: type checks, generic bounds, and Proguard or keep rules. A compile of the whole module is the real test. A small check that `EnhancedBBIDto` is a `LoggedRecord` would pin the new contract.